This file imports RxJava from the `io.reactivex.rxjava3` packages, but the project builds against the RxJava 2 artifacts and their RxKotlin and RxAndroid companions. The file therefore does not compile against the dependencies in use. It needs to reference the RxJava 2 APIs so the module builds again.

Right now this file pulls `AndroidSchedulers`, `CompositeDisposable`, `addTo`, `subscribeBy` and `Schedulers` from the `io.reactivex.rxjava3` namespaces. The build resolves RxJava 2, so those names don't exist. I could add the rxjava3 dependencies instead. But the neighbouring view models (the cancellation and home ones) and the new recommendations source all use the `io.reactivex` and `io.reactivex.rxkotlin` packages, so aligning with RxJava 2 keeps the code base on one Rx version.

These five symbols have direct RxJava 2 equivalents with the same names and, as far as I know, the same call shapes. So in this file only the imports should need to change. The other files have extra API drift that this one probably doesn't share, such as renamed user-token accessors and changed monitoring event fields, though I still need to confirm that. Once the imports change, the module should compile, and the existing tests for this class should pass unchanged. Any subscriptions still need to be added to the `CompositeDisposable` and disposed as before.